Several fragments built on ViewModelFragment2 each carry their own anonymous ViewModelProvider.Factory, which exists only to call a no-argument constructor and needs an unchecked cast. That is boilerplate repeated across screens. Each fragment should provide its factory in one short, cast-free line, with no change in behaviour.

Right now DinggouZhanhuiFragment overrides getFactory() with an anonymous object whose create() returns DinggouModel() cast to T, under @Suppress("UNCHECKED_CAST"). RfqXuqiuNoticeFragment and MsgDuijieFragment do the same for ZhanhuiFuwuViewModel. None of these passes arguments, so ViewModelProvider.NewInstanceFactory does the same job by reflection on the requested class. I prefer it to writing a shared generic helper because it already exists in androidx and takes no new code. After the switch the androidx.lifecycle.ViewModel import is unused in each file and should go.

The edge case is that NewInstanceFactory needs a public no-argument constructor on the class that ViewModelFragment2 actually requests. I still need to check that DinggouModel and ZhanhuiFuwuViewModel have one. I also need to check that the base class asks the provider for the same class the old factory built. A test should open each affected fragment and confirm that its view model is created and is the expected type.